On the ePassport sign-up screen, the three actions do the wrong things. Tapping the verification-code button, the submit button or the login link each runs another control's action. The code button is also enabled only when the phone number is invalid. Each control should do its own job, and the code button should be enabled only for a valid phone number.

Right now captchaButton is wired to SignUpFirstClickListener, submitButton to SignUpSecondClickListener and loginTextView to SignUpThirdClickListener. Judging by the symptoms, the listeners are rotated by one. The captcha button should get the third listener, submit the first, and the login link the second. I still need to check each listener's dispatch target in its own class before swapping them. I'm keeping the listener classes as they are and changing only the assignments in the fragment, because that fixes the wiring where it goes wrong. Renaming or rewriting the listeners would touch more code.

The enable method sets captchaButton.setEnabled(!phoneEditText.isValid()), which is inverted. Dropping the negation makes the button enabled only for a valid number. The shared text listener already recomputes this on edits in either field, so the state stays current. Tests should check that each control calls its intended action, that the code button starts disabled for an empty or invalid number, and that it becomes enabled once the number is valid.